The asset data source does not fit the media3 BaseDataSource contract. It reports the start of a transfer and each read without the DataSpec or a byte count, and it cannot return the URI it has open, so transfer listeners receive no useful information. It also lacks the media3 imports it needs. It should report transfer events the way media3 expects and return the open URI until close, in line with the UDP and content sources.

At present, open() strips either the 15-character /android_asset/ prefix or a bare leading slash. It then calls transferInitializing() with no arguments before opening the asset with ACCESS_RANDOM. read() calls bytesTransferred() without the count. Neither call matches BaseDataSource's transferInitializing(DataSpec) and bytesTransferred(int), so listeners never learn which spec is loading or how many bytes arrived. The class has no getUri(), which DataSource requires. I add the androidx.media3.datasource imports (BaseDataSource, DataSpec, AssetDataSource.AssetDataSourceException) and android.net.Uri, pass dataSpec and bytesRead through, and keep a public uri field that getUri() returns. The UDP and content sources make the same changes.

I set uri at the top of open(), before the path is parsed. That way getUri() still returns the requested URI if the open fails, which the DataSource contract permits before close(). In close(), I clear uri inside the finally block next to inputStream = null, so it is reset even when closing the stream throws. A read that returns end of input should not report bytes; that path probably returns before the bytesTransferred call, but it still needs a look. A test should check that getUri() returns the spec's URI after open and null after close, and that a transfer listener sees the DataSpec on open and the exact byte counts on each read.